The quote viewer activity is hard to read. Its field `quotePager` holds a `BackgroundManager`, not a pager, and the activity also has a real `pager` field, a `ViewPager`, so the two are easy to confuse. There are also small leftovers: a tap coordinate that is read and never used, and temporary variables that are assigned once and used right away. I want the activity tidied so the names match what the fields hold and the dead locals are gone. Behaviour must not change: same taps, same back handling, same share toggle, same background updates.

Right now the activity keeps a `BackgroundManager` in a field called `quotePager`. It sits next to `pager`, which is the `ViewPager`, and that is a trap. In `showQuote` the code calls `quotePager.getRenderer().setCurrentPage(quote)` and then `pager.setCurrentItem(quote, false)`. That reads as two pagers being synced when it is really one background manager and one pager. The same mix-up shows up in `onPageSelected`, `onPageScrolled`, `onBackPressed`, `onPause`, `onResume`, `toggleShare`, and in the setup code that builds the manager and inserts its view at index 0 of `quoteContainer`.

The fix is a rename to `backgroundManager`, applied at every use, including where it is passed to `menuLayout.setBackgroundView`. I considered renaming the type or wrapping it instead, but the type name is already right. Only the field name is misleading, so a field rename has the smallest reach. The field is private, so no other class can see the name and nothing outside this file has to change. I still need to search the rest of the file for any leftover use of the old name, because the compiler will flag it but I want to catch it first.

While I'm in here I'm removing some noise. In `onSingleTapUp` an `x` is computed from `e.getRawX()` and never read; only `y` feeds the bottom-menu check. Removing it does not touch the threshold logic. The random-quote branch stores `getRandomIndex()` in a local only to pass it on, so I call `showQuote(QuoteManager.getInstance().getRandomIndex())` directly. In `toggleShare` the `View v` from `findViewById(R.id.shareView)` is used once, so I inline it. The order still holds: enable or disable the share view, capture the background, toggle, then update the pager. In the back-press dialog, `builder.create()` followed by `show()` on a named `AlertDialog` becomes one chained call.

I'll watch two ordering points. In `toggleShare`, `sharePanel.isShown()` is read before `toggle()` for the enable flag and again after it for `pager.setEnabled`. Inlining the view lookup must not move the first read. In the setup path, the comment says `setViewBackground` must follow `showQuote` because `currentQuote` reads the pager's current item. I'm keeping that order. Only the receiver name changes. If the `AlertDialog` import is now unused it should go, but I need to check whether anything else in the file uses it.

The same kind of cleanup is going into `SeekBarPreference` alongside this, so the naming is consistent across both files. There, `l1title` and `l1summary` become `rowTitle` and `rowSummary`. In `onProgressChanged` the parameter becomes `progress` and the clamped result becomes `newValue`, which is what it really is. A redundant `(float)` cast on `value` in `setTextSize` also goes. That last change is behaviour-neutral only if `value` is numeric, which the earlier code implies, because Java widens it to `float` implicitly anyway.

Since nothing should behave differently, tests should pin down what already happens. A double tap with both menus closed lands on some valid index and the background follows it. Opening and closing the share panel flips the pager's enabled state. Back closes menus before the share panel and only exits last. Pause and resume still forward to the background manager and restore the current category's background. For the seek bar, with interval 5, a raw value of 23 still rounds to 25, out-of-range values clamp to min or max, and a vetoing listener snaps the bar back.